The curriculum tab test reaches the audio-course list by calling the view model's articleTabClick command directly. It never taps anything on screen. So it would not notice if the "音频课程" tab were unlabelled, unclickable or wired to the wrong page. It also checks only the first audio row. The test should reach the audio list the way a user does, by tapping that tab. It should then confirm the pager moved to the second page and check the second audio row too ("晨读十分钟", "人收听", "已购买"). The file's imports should be tidied to match what it actually uses.

Right now the test runs tab.viewModel.articleTabClick.execute() and then reads the first row of list(tab, 1).binding.recyclerView. That skips the view layer completely. A broken binding between the "音频课程" label and the command would still pass, as would a tab that switches the pager to the wrong index. Only one audio row is checked, so the purchased audio course's row is never looked at.

I'll find the tab with withText(tab.getView(), "音频课程") and call performClick on it. Then I'll assert that tab.binding.viewPager.getCurrentItem() equals 1, before reading anything from the second list. That makes the test cover both the click wiring and the page switch. I'll keep the audio RecyclerView in a local variable so both rows can be read from it. Row 0 keeps its current expectations. Row 1 should contain "晨读十分钟", "人收听" and "已购买", which pins the listener-count text and the purchased marker on the audio card. I'm tapping the visible label rather than looking the tab up by id or index, because the label is what a user sees. The shared withText helper is already used elsewhere for this.

Several imports are unused: View, ViewGroup, TextView, AppTest, MainActivity, SearchCurriculumActivity, SearchCurriculumViewModel and ArrayList. I'll drop them and import android.app.Activity, so that tapBanner's return type no longer needs the fully qualified name. The sibling test files are getting similar import cleanups. CoursesTab is also changing so that each test starts from the backend seed. That probably matters here, because the "已购买" expectation on row 1 depends on the seeded purchase still being in place when this test runs.